The session preferences helper writes key/value maps with a raw-typed iterator loop, unchecked casts, a suppressed warning, and `toString()` calls on values that are already strings. It also names the `saveAll` parameter `locations`, which misleads callers. This should be tidied without changing what gets stored.

Right now `putAll` pulls the entry set into a `Set<?>` and walks it with an `Iterator<?>`. It casts each element to a raw `Map.Entry` under `@SuppressWarnings("rawtypes")` and calls `toString()` on both key and value before `editor.putString`. The map is already typed `HashMap<String, String>`, so none of that is needed. I'll use a typed for-each over `Map.Entry<String, String>` and pass the key and value straight through. That removes the cast and the suppression and lets the `Iterator` and `Set` imports go.

One behavioural edge: a null value used to throw on `toString()`, and now it would be written through to `putString` as null. Callers probably never pass null, but that's worth a look. The single `commit()` after the loop stays as it is. I'm also renaming `saveAll`'s parameter to `values`, since callers such as `SignInRequest` store credentials and tokens, not locations. A test should check that every entry passed to `saveAll` can be read back unchanged.